The notification receiver for the daily Roses reminder and the "keep" reminder does not build against the standard NotificationCompat.Builder API. It calls builder methods with unclear one-letter names (a, b) that the public API does not define, and it refers to the channel-name constant under a name that no longer matches. The reminders should build and show as intended: a high-priority notification with the right title and text for each action, opening the app when tapped and dismissing itself afterwards. The notification code across the app should read clearly and compile against the real API.

Today the receiver creates the "channel_01" channel with high importance, then builds a NotificationCompat.Builder with the small icon. For the Roses action it sets entry 1 of the navegationDrawer array as the title and the Readit string as the text, with id 112233. For the keep action it uses entry 2 and the saveit string, with id 112244. Finally it attaches a PendingIntent created with FLAG_UPDATE_CURRENT and turns on auto-cancel. Every one of those builder calls except setSmallIcon goes through a method named a or b, and those names do not exist on the public builder. The channel is also created with AppConstants.channelName, which no longer matches the constant's current name, CHANNEL_NAME.

The fix is to spell each call with its real API name. I choose the name from the argument type and the call's position. A priority constant passed to b means setPriority. A boolean passed to b at the end means setAutoCancel. A PendingIntent passed to a means setContentIntent. In the chained title and text calls, a string passed to a is setContentTitle and a string passed to b is setContentText. I could wrap the builder in a helper, but that would hide the same problem and grow the change, so direct renaming is the smallest correct step. Behaviour should not change: the same title, text, ids, priority, intent flags and sound logic.

The risky part is overloads. The same letter means different methods depending on the argument, so I have to check each call and not rename by pattern. Confusing setContentTitle with setContentText would still compile and would silently swap the reminder's heading and body. The same pattern appears in other notification code, such as DownloadManager, AudioDownload and DatabaseDwonload, where a() with no arguments means build() and a(boolean) means setOngoing. Those files need the same treatment, along with every remaining use of the old constant name. Other places using these letters probably still need a look.

A test should fire each action and assert on the built notification: the title and text match the expected drawer entry and string, the priority is high, auto-cancel is set, and the content intent is present. It should also confirm the channel id stays "channel_01".